The method that builds the language picker list is hard to read and awkward to extend. Every entry gets its own numbered local variable that is used once and then discarded. The numbering already skips values, which makes it easy to reuse or misnumber a name when a language is added. I'd like each entry to be a single, obvious statement so the list reads as a plain catalogue of options. The user-visible result must not change: same entries, same labels, same locale codes, same order, and the "follow system" option still first.

Right now the method reads the saved language mark and the saved index from `SharedPrefrenceUtils`, along with the system i18n string from `LanguageUtil.getI18n()`. It then fills `languageInfos` one entry at a time. Each entry is built in two statements: a local such as `languageInfo5` is set to `new LanguageInfo(label, code, false)`, and the next line passes it to `languageInfos.add`. None of these locals is read again. The first entry uses `context.getString(R.string.follow_system)` with the i18n value. After it come the fixed languages, from "中文(简体)"/"zh_CN" through "Slovenščina"/"sl_SL".

The real problem is the noise these locals create. The names go `languageInfo0`, 1, 2, 3, then 5, then 7, so 4 and 6 are already missing. That suggests entries were removed over time without renumbering. Anyone adding a language has to pick a new name, and a careless copy-paste could reuse one. The compiler would reject a duplicate name in the same scope, but the counter tells a reader nothing useful.

I'll construct each `LanguageInfo` directly inside the `languageInfos.add(...)` call, one statement per language. I considered a table of label/code pairs walked by a loop. That would also cut repetition, but it changes the structure more than this task needs. The first entry is also special, because it comes from a string resource and a runtime value. An inline constructor per line keeps the list easy to scan and easy to diff. The blank-line grouping between entries stays as it is, since it's purely cosmetic and touching it gains nothing.

Order is the key thing to protect. The comment after the list says the user's chosen language is used to find the current selection index, and `languageLocation` is read from `SpConfig.LANGUAGE_INDEX`. A stored index therefore only means the right thing if every entry keeps its position. I'll keep the sequence exactly as it is, with "follow system" at position 0. Every label string and locale code stays character-for-character the same, including the non-Latin scripts and accented names. I won't reword or "fix" any label or code here, because a stored mark or index could depend on those exact values. Each entry keeps `false` as its third argument, so the selected flag is still set later, presumably by the lookup that follows.

Nothing else needs to change. The locals are method-scoped and unused afterwards, so no other code can refer to them. `LanguageInfo` keeps its constructor signature, and the list's type and how it is returned or used further down stay the same. I'll still glance at the rest of the method to confirm that none of the `languageInfoN` names is referenced below the list.

For a test, I'd build the list with a mocked or test `Context` and assert its exact size. I'd also assert the ordered pairs of label and code, with index 0 holding the follow-system string and the value from `getI18n()`. Every entry should have its flag false before selection logic runs. A second check would save a known language index in preferences and confirm the same entry ends up marked as selected as before. That pins down the ordering contract the stored index relies on.